The player field that marks a seat as computer-controlled is called `_active`, and the display-name field is called `_status`. Both names mislead. "Active" reads like "enabled" or "it is this seat's turn", and "status" does not suggest a name. That invites bugs in turn handling and in the new-game setup. The wanted result is that the code uses names that say what the fields hold, with the same game behaviour, the same saved state values and the same seat defaults.

In the game model, a player whose `_enabled` is False gets a state slot (16 plus the seat index) of 0. Otherwise the slot is 2 when `_active` is true and 1 when it is not. In `_createnewgame` each player is set up from that slot: `_active` when it equals 2, `_enabled` when it is above 0, `_tally` of -1 for `_active` seats and 1 otherwise, and `_status` set to `g._vars._colorname` for the seat. So `_active` really means "CPU player" and `_status` really holds a name. The Javadoc says "seat 3 is active", which a reader can easily take to mean "enabled". I'm renaming them to `_iscpu` and `_playername` and rewording the Javadoc and the tally comment to say human and CPU.

This is a pure rename, so the state encoding of 0, 1 and 2 stays exactly as it is. Saved games therefore keep loading the same way, and I don't need a migration. Keeping the boolean and renaming it is less churn than replacing it with an enum. The other readers of the flag have to change together or the build breaks. The board view's dice tap guard and its AI-turn branches use it, and so do the page that counts CPU and human throws and resumes a CPU turn. Other places that read `_status` still need a look. A test should check that `_createnewgame` gives seat 1 as human, seat 3 as CPU with tally -1, seats 2 and 4 disabled, and player names taken from the colour names. It should also check that the state array round-trips.